On the USD–IDR conversion screen and the USD margin confirmation screen, tapping the help-centre link does nothing: the shared multi-action click listener has no handling for those actions. Tapping it should open the help-centre page in the in-app web view, titled with the help-centre text. A blank link should leave the screen as it is rather than open an empty page.

Right now MultiActionClickListener.onClick switches on actionId, and the only case here is 1. That case treats primaryArg as the single-button bottom sheet and secondaryArg as UsdMarginConfirmationActivity, dismisses the sheet and then calls onBackPressed. The help links on the conversion and margin screens probably use other action ids, which match no branch, so the tap is dropped. I am adding case 0 for UsdIdrConversionActivity and case 2 for UsdMarginConfirmationActivity. In both, primaryArg is the URL string and secondaryArg is the activity, and each starts WebViewActivity.createIntent with R.string.help_centre_text as the title. This keeps them in the same listener as case 1 instead of writing a separate listener class for each screen.

An empty URL has to be skipped, so I guard on isNotEmpty. I should look at where these listeners are created to make sure the argument order matches the casts. Tests should check that a non-empty URL opens the web view with that title, and that an empty URL does nothing.